Two tests in SubscribeJobsTest open the seed account Town Desk (6001) the same way. Each logs in, opens the media by id, takes the MediaDetailActivity's decor view and waits for "Town Desk: the winter gritting plan" to show. The four steps are copied word for word. If that setup changes, both copies have to be edited and can drift apart. The wanted outcome is that this step lives in one place, each test reads as its own scenario, and what the tests check stays the same.

Today anAccountsArticleHasATitleBarAndItsCommentsTakeOne and anAccountsArticleOpensInTheMediaDetailAndIsCollectedThere each start with the same lines. They call AppServer.login(), then AppNavigator.openMediaById("6001"), then take opened(MediaDetailActivity.class)'s decor view, then call shows() on the gritting-plan headline. After that they go their separate ways: one checks the article's title bar and comments, the other taps collect. I'll pull the shared start into a private helper, accountPage(), that does those steps and returns the page view. A @Before method is the wrong fit because the other tests in the class don't open this account. A JUnit rule would also be more than this needs. A plain helper keeps each test's @Config qualifiers (w360dp-h2000dp) on the test itself, next to the setup it calls.

Order matters here. The helper has to wait for the headline with shows() before it returns, so that clickItem in each caller still finds the item loaded. A short doc comment will name the account and say that the helper returns once its news shows. Nothing else in the file has to change, and the tests' assertions stay as they are. The change is only correct if both tests still pass without any edit to what they check.

This goes with the change in another file that moves the duplicated answer-sending code out of PrivateLettersDetailActivity into ReplyQuestionActivity.sendAnswer.